The picker in the check layout binding is typed as MatchDetailBinding7, but the included layout it actually holds is LayoutUserMemberSinglePrizelayoutBinding. As a result, a concrete binding that passes the included layout can't hand it to the base class. The base class should accept and expose the picker under the type of the layout it really includes.

CheckBaseBinding takes a nested MatchDetailBinding7 as the pickerView constructor parameter and keeps it in a public final field of the same type. The field comment calls it a nested binding, not a view, and the picker's views are reached through it. The subclass being written for the member-open layout casts its bindings[2] entry to LayoutUserMemberSinglePrizelayoutBinding. It passes that to super and registers it with setContainedBinding. With the base typed as MatchDetailBinding7, that constructor call cannot work. The fix is to retype the parameter and the field, and to update the comment that names the nested type.

Casting in the subclass or adding a second field would leave the type wrong for every caller reading pickerView, so I retype the base instead. The constructor's parameter order must not move, because several parameters share a type. Other bases that took MatchDetailBinding7 for an included header, AbstractMatchListBinding and ContentPanelBinding, move to the same type, so they stay consistent. Anything else still reading pickerView as MatchDetailBinding7 needs a look. A test should build the subclass and check that pickerView is the included binding and that it reports pending bindings through the parent.